The small-window guide has a problem when the main screen it appears on is closed before the user answers it. This guide says "新增小窗播放功能，去开启相关权限开启" and is offered when leaving a room that is on air. After that, no later main screen ever shows the guide again. The first-use flag is still set, so the user is never told about the small-window feature or asked about its permissions. What is wanted: an unanswered guide shows again on the next main screen, and answering it with either button still clears the flag as before.

In SmallFloatManager, showGuideDialog builds and shows the CommonDialog only when guideDialog is null. Nothing resets that field when the activity that owns the dialog goes away. If the first main screen is paused, stopped and destroyed while the guide is still open, the field keeps pointing at a dead dialog. On the next main screen the same event reaches showGuideDialog, the null check fails, and nothing appears. Only the buttons clear the first-use flag, and the user never got to press one. So later show() calls probably keep trying the guide and keep silently doing nothing.

The fix I want is to rebuild the dialog when its screen has been destroyed. To know which screen that is, I record the context as the dialog's owner activity right after building it. The guard then also rebuilds when getOwnerActivity().isDestroyed() is true. This keeps the "only one guide at a time" rule for a live screen. I prefer this to resetting the field from a dismiss listener, because a destroyed window does not go through the buttons at all. I also prefer it to tracking activity lifecycle from the manager, which would add registration this class does not have now.

There are edge cases. The cast to Activity assumes every caller passes an activity context, which still needs a look. After the fix, every dialog that gets built has an owner set, so getOwnerActivity should not come back null in the guard.

The test should start one main screen and post GameEventBean(5, new LiveBean()), then assert the guide is showing. It then destroys that screen through its ActivityController and starts a second main screen. After posting the same event again, it asserts the latest dialog is a different instance and shows the guide title. Tapping "我知道了" should dismiss it.